Two send-file view models each repeat the same logic to read a picked file into the packet queue, recover from a failed read, and handle an empty file. This duplication lets the copies drift apart. One shared path is wanted so every transport queues and finishes a transfer the same way.

In this view model the executor block allocates a buffer of packSize and reads the stream into queue, trimming each packet with copyOf. On an exception it clears the queue, posts sending = false and returns. It always closes input. It writes the first packet only if the queue is non-empty. Otherwise it posts sending = false and the send_complete state. The other SendFileViewModel repeats this nearly line for line with its own size and string resource. So I am moving the read, failure and empty-file handling into the shared SimpleSendFileViewModel base, which already holds queue, handler, sending, state and failCount.

The helper returns true only when there is something to write. Each caller keeps its own first-write step. Here that is the WriteRequestFactory request with split config. In the other view model it is connection.write. The base class needs the R import and InputStream. The other view model used ResourceIds.Strings.send_complete, so I should probably check that it resolves to the same text as R.string.send_complete. Tests should cover three cases: an empty stream gives the complete state and no write; a throwing stream leaves the queue empty, clears sending and closes input; and a stream longer than one packet queues trimmed packets with the first already removed.